The coroutine state machines check each resume result through a helper with an unclear name, `a.a_2.z`. Readers can't tell that the call is the "rethrow if the previous step failed" step that every label relies on. The same helper is used in the multiplexed suspend lambda, the sound-pool lambda and the Java action coroutine. I want every one of these call sites to use a clearly named utility instead, with behaviour left exactly as it is. The storage layer has a similar problem: read, readSecure and write are thin duplicate aliases that should go, with callers using the underlying methods directly.

Every branch of `MultiplexedSuspendLambda.k` follows the usual state-machine shape. At label 0 it first passes `result` to `a.a_2.z`, then does work, sets `label`, and may return `COROUTINE_SUSPENDED`. On resume, the later labels pass `result` through the same call before using it as data, for example the `readResult`, `hasNext` or `apiResult` values. The call is probably the step that throws when the resumed value carries a failure and otherwise does nothing. Nothing in the name `a.a_2.z` says so. A reader has to know the helper to see why it sits at the top of each label. The same opaque call appears in `d9.o_2` and in `ActionCoroutine`.

The fix is a rename at the call sites. Each `a.a_2.z(result)` becomes `CoroutineUtils.throwOnFailure(result)`, and the import is added in each file. I could replace each call with an inline type check and throw, but there are dozens of sites. Inlining would multiply the logic and make small divergences likely. A single named helper keeps one definition and makes the intent obvious where it is used. Before switching, I still need to confirm that `throwOnFailure` behaves exactly like `a.a_2.z`: it must throw the same exception in the failure case and return normally otherwise. If it does not, this stops being a pure rename.

Order and placement matter, so every call stays exactly where it is now. In the bridge-message branch and the token branch, the check on resume sits inside a `try` whose `catch (e: Exception)` stores the error in `failure`. Those branches depend on the helper throwing inside that block so the error is captured rather than propagated. The same holds for the `callbackDone = true` path, where the check comes after the flag is set. In the collector branch, label 1 reads `collector` back from `second` before checking the result. I keep that order so nothing observable changes when the check throws. The fall-through labels such as `1 -> ...` and `1, 2 -> ...` keep their single-call form.

Alongside this, `BaseDataStore` drops its alias methods: `read` and `readSecure`, which both just call `readString`, and the suspend `write`, which just calls `putValue`. Callers switch to the underlying methods. `storeDeviceId` now writes through `putValue`. `bindFcmTokenSync` reads `fcm_token` with `readString`. `AppTasks` reads `access_token` and `fresh_token` with `readString`. Since the aliases only delegated, values and keys stay the same. I should still search the project for any remaining users of the removed names, which would otherwise stop compiling.

For tests, `AppStorageTest` has to read the access token via `readString`. Its round-trip assertions should otherwise stay as they are: the token, the prefixed device id and the af id all survive a restart. For the coroutine helper, a focused test should pin down the contract the state machines rely on. A failure value passed in must throw the wrapped exception. A plain value must return without throwing, so that resumed data such as a Boolean `hasNext` or an API result flows through unchanged.

I would also add one behavioural check on a branch with the try/catch pattern. Resuming the bridge-message lambda with a failure should leave the error in `failure` and not escape. That is the spot where a helper that threw a different exception type would quietly change behaviour.